The order voucher screen shows the payment receipt HTML in a web view, but any '#' or '%' in the receipt is read as URL syntax. The receipt then comes out cut short or garbled, for example an inline colour like "#2e7d32" or a "Descuento 10%" line. Receipts should show exactly as the backend sends them, whatever characters they contain.

Right now VoucherPayOnline hands the receipt to webView.loadData with "text/html; charset=UTF-8" and a null encoding. With loadData the content becomes part of a data URL, so a '#' begins a fragment and a '%' begins a percent-escape. The existing comment already admits that receipts must avoid those characters, but we can't control what the backend puts in a receipt. Percent-encoding the string myself before calling loadData would work, but it is fragile. The simpler path is loadDataWithBaseURL(null, receiptContent, "text/html", "UTF-8", null), which takes the HTML as it is and decodes it with the given encoding. A null base URL is fine, since the receipt probably has no relative links. I also replace the comment that warned about the two characters.

The test needs to change with it. Its receipt should include both characters in realistic spots, such as a colour style "#2e7d32" and both "width:100%" and "Descuento 10%". It should then assert against shadow.getLastLoadDataWithBaseURL().data and not getLastLoadData, so it pins down that the exact string reaches the web view unaltered. The checks that the loading dialog is showing and that the web view is GONE stay as they are.